In the short video list, after scrolling, some videos show no title even though they have one, and the bottom info area can also stay hidden. Recycled rows keep the hidden state left over from a placeholder-titled item. Every row should show its own title and bottom info correctly.

In the bind code of ShortVideoListAdapter, the title view is set to GONE when the title equals the placeholder "暂无标题". The other branch only sets the text and never makes the view visible again. BaseQuickAdapter reuses holders, so a holder that once showed a placeholder item stays hidden for every later item bound to it. The bottom block `R.id.ll_b` has the same problem: its visibility is never set at this point, and probably something else hides it in some cases. tvTime is already handled both ways in the code just above.

The fix is to set the state explicitly on every bind. I make `R.id.ll_b` VISIBLE before the author fields are bound, and I set videoTitle VISIBLE in the non-placeholder branch. I considered resetting visibility in a recycle callback, but setting it in both branches keeps the bind self-contained and matches how tvTime works. I still need to check where ll_b gets hidden. A test should bind a placeholder-titled item and then a normal item to the same holder, and assert that the title and ll_b are visible.